When a model reply streams in, the progress display often ends slightly behind the real reply. The final words, or the last of the reasoning text, never show up in the live view, even though the returned text is complete. Progress updates are throttled, and the tail that arrives after the last throttled update is never pushed. Listeners to `stream` should always receive the complete reply, with its elapsed time and chunk statistics, before the call returns. That way what the user sees matches what was produced.

Right now `stream` builds a `GenerateChunkCollector` and hands it fresh, anonymous refs for the chunk count and the first and last chunk markers. It also passes a progress lambda that attaches the label. The collector only forwards throttled snapshots. On a successful pass the function returns `finalContent` or the body text directly, with no last progress call. Any content that arrived after the last throttled emission is dropped from the progress stream. That explains the UI lagging behind the returned string.

The fix is to send one unconditional update just before returning. To fill in its timing fields I need the counters the collector already keeps. So I pull the `IntRef` and the two `ObjectRef`s out into named locals, `chunks`, `lastChunk` and `firstChunk`, and pass those same instances in. I build the snapshot with `stream.getModelStreamUpdate` from the accumulated body and reasoning. Then I pass it through `CreationStreamUpdate.copyWith` with the prefixed phase, the elapsed time, the chunk markers and the count, and apply `withLabel(label)`, the same way the collector's own lambda does. Forcing the collector to flush would mean changing its throttling, which is harder and less clear than one emission after the loop.

Edge cases matter here. The retry branch `continue`s before this point, so a connect retry does not emit a premature final update. The first and last chunk markers can still be null if nothing arrived, so I cast them to `Long?` and do not assume values. The final update may repeat the last throttled snapshot, which should be harmless. I update the KDoc to say the whole reply goes to `progress`. A test should check that the last update carries the full body and reasoning, the prefixed phase, and the true chunk count, and that a retried attempt does not emit it early.